Serial descriptors for the sealed LispResponseItem type and the enum-like serializers are built by calling an unclearly named helper, o_2 in package qe. Readers cannot tell what kind of descriptor is produced. These call sites should use the standard kotlinx.serialization descriptor builders so the code says what it builds and depends on the public library API.

Right now DescriptorBuilderLambda builds the nested "value" element for the sealed serializer by calling qe.o_2.i. It passes a name of the form "kotlinx.serialization.Sealed<...>" with the base class name from serializer.a.b(), the kind wp.h_2.c, an empty type-parameter array, and a case-0 DescriptorBuilderLambda. From its arguments, o_2.i is probably the library's buildSerialDescriptor, so I will call SerialDescriptorsKt.buildSerialDescriptor with the same four arguments. That means only the import and the callee change; the name string, kind, type parameters and builder stay as they are. I am keeping wp.a_2.a and wp.h_2.c for now, because replacing them is a separate step and riskier.

The same replacement is needed in DispatchLambda's case 0. The primitive serializers move from o_2.c(name, e_2.h) to PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE. That assumes e_2.h is INT, which I should check. A test should confirm that the sealed descriptor's serialName, kind and elements ("type" and "value") are the same as before.